The main screen's second tab currently opens the Discover page, but users want that tab to show their friend/contact list so they can reach contacts directly from the main pager. Replace the Discover content in that slot with the friend book, keeping the other tabs as they are.

Right now MainActivity builds its pager fragment list in a fixed order: the ConversationFragment created with newInstance(0), then DiscoverFragment.newInstance(), then MyFragment.newInstance(). That list goes into a FragmentAdapter backed by getSupportFragmentManager() and is set on mVpContent. The second position is Discover. What's wanted is the friend list in that spot, and FriendBookFragment in app.chat.listener2 already provides it. Its package name is a bit unclear, but it exposes a newInstance() factory, so it fits the same construction pattern.

The smallest change is to swap the import and the list entry and leave the order, the adapter and the other two fragments alone. I won't add a fourth tab, because the tab or bottom-bar labels and icons probably line up one-to-one with these indices. Those labels still need a look so the second tab reads as contacts and not Discover. I also need to check whether anything else in the activity casts or refers to the fragment at index 1 as DiscoverFragment. A test should confirm that the second pager page is a FriendBookFragment and that switching tabs still lands on the right pages.